LoginModeView reads its styleable attributes through a fully qualified R class path. It also configures its background through ShapeDrawableBuilder methods with meaningless single-letter names. This is hard to read and brittle against the shape library's public API. The view should use the local R reference and the builder's descriptive public methods, while rendering the same icon, colour and title.

Right now LoginModeView gets its TypedArray through com.lorrario.elbeza.R.styleable.LoginModeView, although the same file already uses a plain R for R.color.color_theme. It then calls n(color) and d() on the ShapeDrawableBuilder from binding.loginBg. Those names are unclear. From context, the first sets the solid fill colour and the second applies the built drawable as the background. I'll switch to setSolidColor(color) and intoBackground(), which state that intent and belong to the builder's documented API. Once that holds everywhere, the unclear methods are no longer relied on. The index-based reads stay the same: 0 is the icon, 1 is the colour with color_theme as fallback, and 2 is the title.

Other files that call n()/d() or use a fully qualified R path probably need the same treatment, so I'll search for them. The import of R must resolve to the app's package. A test or screenshot check should confirm the background takes the attribute colour, and falls back to color_theme when the attribute is absent.